Many instrumented UI tests locate a tab's view by looping over the activity's support fragments themselves, each in a slightly different way. Some silently return null when nothing matches, and that later fails as a confusing NullPointerException. I want one shared way of finding the view, with one clear failure.

In CheckPhoneActivityTest, after tapping llCustomer, the test loops over the supportFragmentManager's fragments and keeps the view of the last CustomerFragment it finds. If no CustomerFragment is present, or the fragment has no view yet, `tab` stays null. The test then fails inside `texts(customers)` or `findViewById` rather than at the lookup. The same loop appears in CustomerDetailsActivityTest, WebViewActivityTest and several page/tab helpers. Those helpers don't agree with each other: some throw "no tab", one checks getView() for null, one uses requireView.

I'll put a single helper on AppTest. It takes the activity and a Predicate<Fragment>, returns the view of the first matching fragment whose view is non-null, and throws an AssertionError naming the activity otherwise. That makes one exact rule instead of scattered variants. Skipping fragments without a view matters because a fragment can be attached before it has created its view. This test then reduces to a one-line call, and the Fragment and FragmentActivity imports go away.